Several layout DAO query methods have names that do not match what they filter on. getByOwnerId filters on languageId, getByParentId on id, and getByType on languageLocale. The repository reads as if it queries by owner, parent or type. Please rename these queries so each name states the column it actually uses. Behaviour must not change; the goal is to stop future callers from picking the wrong query.

Today LayoutsRepository calls getByOwnerId in getLayoutsByLanguage, in getLayoutsForLanguage and in the read after the enabled-state updates. That SQL is "WHERE languageId = ?". getLayoutByName calls getByType, which matches on languageLocale. getFirstLayoutForLanguage calls getByParentId, which runs "WHERE id = ?". The generic names come with a Javadoc about group, parent, owner and type, and apart from group none of it matches the real columns. I'll rename the methods to getByLanguageId, getByLocale and getById, and rename their parameters to match. I'm renaming instead of adding comments or wrapper methods because the call sites should read correctly without anyone opening the SQL. Wrappers would also leave the misleading names in place for new callers.

The interface, LayoutsDaoImpl and every caller have to change together. Other callers outside this repository still need a look. The interface's flag parameters also get renamed, to isDownloaded and isSuggested, so I should check those against the impl's SQL. The new names make it plain that getFirstLayoutForLanguage passes a language id to a query on the layout id, and that call needs separate review. Tests should show that each repository method returns exactly the same rows as before for a given language id or locale.